Several screens, including the inbound-application screen, hard-code raw numbers for activity request codes: 1011 for warehouse, 1012 for area, 1015 for clerk and 1203 for product list. They also hard-code the inbound type (0 or 1) and the picking/arrive type (0 or 1). The launch call and its matching onActivityResult case have to agree on these bare numbers by convention alone, and readers have to guess what 0 and 1 mean. Replace these magic numbers with shared, named values so that launches and result handling stay in step across screens. Nothing the app does should change.

Right now InApplyActivity launches four picker screens with literal request codes. WarehouseSelectActivity gets 1011, AreaSelectActivity 1012, ClerkSelectActivity 1015 and ProductInListActivity 1203. onActivityResult switches on those same literals to read back the warehouse, area, clerk or product list. The type dialog sets postInApplyEntity.setType(0) for 采购入库 and setType(1) for 退货入库. The arrive-type dialog sets setPickingType(0) for 直达 and 1 for 自提. The save handler then checks getPickingType() == 1 to decide whether the pickup area, address and phone are required. A code comment even warns that the request codes must match the switch cases, which shows how fragile this is.

The underlying problem is that the same numbers are repeated across many activities with no shared source. OutApplyActivity reuses 1011 and 1015 and adds 1014 for customers. CustomDetailActivity reuses 1012. InDetailActivity uses 1016, 1017 and 1201, plus order-state numbers like 3 and 6 and an order type of 2. If two screens drift apart, or someone picks a colliding code, nothing catches it. Bare 0/1 type values also hide their meaning, and their mapping is not uniform. In CustomDetailActivity, for example, the first dialog entry maps to 1 and the second to 0.

I'll use the project's global Constant class as the single home for these values and refer to them by name everywhere. For this file that means INTENT_WAREHOUSE_SELECT, INTENT_AREA_SELECT, INTENT_CLERK_SELECT and INTENT_PRODUCT_LIST_SELECT for request codes, IN_TYPE_NORMAL and IN_TYPE_RETURN for the inbound type, and IN_ARRIVE_TYPE_NORMAL and IN_ARRIVE_TYPE_TAKE for picking type. I'm not going with an enum or an IntDef. Request codes must be compile-time int constants to work as switch case labels in onActivityResult, and the entity setters take plain ints. Static final ints in one class fit the existing code with the least churn, and the other activities can be converted the same way.

The main risk is value drift. Each constant must hold exactly the number it replaces: 1011, 1012, 1015 and 1203 for requests, and 0/1 for the type pairs. The server and the picker activities still expect those numbers. Because the constants sit in switch cases, they must be declared as static final primitives initialized with constant expressions, or the code will not compile. I also need to keep the self-pickup check intact. The comparison against IN_ARRIVE_TYPE_TAKE must still mean value 1, so the area, address and phone validation triggers only for 自提. Some existing comments still cite raw numbers, such as the one listing 1011, 1012, 1015 and 1203 and the one saying "is 1 (self pickup)". Those stay accurate only if the values are unchanged.

Alongside this file, InDetailActivity, OutApplyActivity and CustomDetailActivity get the same import and substitutions. That includes the state and order-type constants like STATE_ORDER_IN_WAIT_ALLOT, STATE_ORDER_IN_WAIT_CHECK and ORDER_TYPE_ORDER_IN passed to ActionHelper.getAction, and the out-arrive and customer-type constants. Other screens probably hold similar literals and still need a look. No two distinct request codes may collide within a single activity's onActivityResult switch.

A test should pin the constant values: each request code equals its former literal, and the inbound and picking types equal 0 and 1 as before. Behaviourally, choosing 自提 should still require the area, address and phone before submit. Choosing 直达 should skip that check. Each picker's result should still land in the right field of postInApplyEntity.